List-typed fields in the JSON adapters call the shared AdapterResolver helper under three different names: adapterFor, adapter and resolve. This makes the generated adapters inconsistent and harder to search, review and maintain. I want every call site to use one name for this lookup, including the transaction and deposit lists in AccountSummaryResponseJsonAdapter.

In this adapter, the pendingTransactions, transactions and recurringDeposits list adapters all go through AdapterResolver.adapterFor. Each call passes the Moshi instance, a parameterized List type built with Types.newParameterizedType, the field name and the "adapter(...)" label. Elsewhere in the project, some adapters call AdapterResolver.adapter and others call AdapterResolver.resolve for the same purpose. I'm settling on resolveAdapter as the single name and switching these three call sites to it.

The arguments and the declared types stay exactly as they are, so the nullable versus non-null distinction (List<PendingTransaction>? versus List<Transaction>) should not change. The scalar lookups through MoshiAdapterLookup are a separate helper, and I'm leaving them alone. Every file that uses the old names has to change together, along with AdapterResolver itself. If the old names get dropped, any call site I miss will break the build, so I'll grep for all three old spellings. A test should check that these list fields still deserialize, that null is accepted where the list type is nullable, and that an empty transactions array is accepted.